The plugin's counters are named vaguely. `waveCount` actually counts caves entered, `itemCount` counts fire capes won, and `itemAdded` flags that a cape was won. Anyone reading the info box or the tests has to guess what each one means. The fields should be renamed so their names match what they count.

In the prayer-switch task, once the start tile is known and the safe spots are computed, `SquireFightCavesPlugin.waveCount` is bumped by `ints[9]`. The info box prints that same field as "Caves entered". So the field is a per-run count of caves entered and has nothing to do with wave numbers. That is confusing next to `AttackChecker.getCurrentWave()`, which really is the wave. Likewise `itemCount` is shown as "Capes won", and the tests show it rises when item 6570 is added to the inventory.

I'm renaming the statics on `SquireFightCavesPlugin` to `caveCount`, `capeCount` and `capeWon`, not adding accessors, because every caller already reaches the fields directly. Behaviour stays the same. Every reference has to move in one step or the build breaks: this increment, the info box, the tests, and the plugin's reset and inventory handling, which also need a look. The existing tests should keep pinning that start resets all three to zero or false, and that only adding item 6570 sets `capeWon` and increments `capeCount`.